The bridge that connects our custom search view to the shared search-view contract no longer builds after that contract was tightened. Its adapter binding and its query-listener forwarding need to match the contract again, with search typing, submitting and accepting working as before.

Right now SearchViewBridge overrides bindAdapter with a nullable SuggestionsAdapter and a label provider that may return a null String. The supertype now probably declares a non-null adapter and a label provider returning a non-null String, so that override no longer matches. I'll make the parameters non-null to fit. Passing them on to searchView.setAdapter should still work, but I need to check that its labelProvider parameter accepts the stricter function type. The forwarding QueryListener reads queryListener as a property. The contract now probably exposes the listener only through a getQueryListener() function, which Kotlin property syntax cannot reach, so I'll call the function.

I'll keep the call inside each callback instead of capturing the listener once. That way a listener set or replaced after the forwarding object is installed still gets the events. With no listener set, each of onQueryTextAccepted, onQueryTextSubmit and onQueryTextChange still falls back to false. A test should check that false fallback with no listener, and that each callback returns the registered listener's result after one is set later.